The custody client leaves file handles open. The properties stream read during configuration, and the key store and trust store files opened for HTTPS calls, are never closed. A long-running service leaks descriptors and keeps the store files locked. Every one should be released once it has been read.

In CustodyConfiguration, configure fetches afirma.properties through the context class loader's getResourceAsStream and hands the stream straight to configuration.load. It never closes it, so each configuration call leaves a handle behind. I'm wrapping the fetch in try-with-resources so the stream closes even when load throws. A missing file still gives a null stream. Try-with-resources skips close on a null resource, so load still throws the NullPointerException that the surrounding handler reports as a configuration error. The comments depending on that behaviour stay correct.

SocketFactory has the same pattern in the keyStore.load calls for the key store file, the trust store file and the cacerts resource, so those get the same treatment. A test should make a failing HTTPS call and then check that /proc/self/fd holds no descriptor for the trust store file.